The launch-advert repository exposes its network advert list as a mutable list, which no longer matches the read-only list contract the shared advert repository and its consumers work with. The override must match that read-only contract so the project compiles and callers get a read-only list.

Today `getAdvertImages()` maps the `launchAdvertising` response by casting `it.data` to `MutableList<AdvertData>`. `onLoadFromNetworkObservableList` simply forwards that observable, with `Observable<MutableList<AdvertData>>` as its declared type. Since it is an `override`, its signature has to agree with the base method in `AdvertDataRoomRepository`. That base method probably now returns `Observable<List<AdvertData>>`. Other callers are moving to plain `List` as well: the banner preload pins its map type to `List<GameImageBean>`, and `BannerAdapter` accepts a `List` and copies it to a mutable one itself.

RxJava's `Observable` is invariant in Kotlin, so an `Observable<MutableList>` will not satisfy an `Observable<List>` signature. The fix is therefore to change the declared type on both functions. I keep the existing cast in the map body as it is. A `MutableList` is a `List`, and with the declared return type the map should infer `List<AdvertData>`. Other subclasses of the base repository need a look for the same mismatch.

A test should confirm that the forwarded observable emits the response data unchanged.